Opening a page goes through several separate routes today: pending routes, shortcuts, article links and ordinary in-app navigation. They don't agree on the rules. Some simply add a page to the stack, so the same page can be stacked twice. A route for a visible bottom-bar tab opens as a new page instead of switching tabs. A locked privacy session does not reliably ask for authentication first. I want every way of opening a page to follow the same rules, so navigation behaves the same wherever it starts. It must also work in a host that has no main bottom pager.

The helpers here only cover entering a video: `enterVideo` resets `returningFromDetail`, fires `onOpenVideo` and calls `onNavigate`. Nothing here decides how an arbitrary route opens. Hosts such as the AppNavigation composable add keys to their stack directly. They check for a duplicate on top in one case and not in others, and they skip the privacy check entirely. The pending-route and pending-shortcut effects take a non-null `BottomPagerState`. That doesn't fit a host whose bottom bar opens tabs as routes rather than through a pager.

I'll put the shared rules here as two layers. The route layer applies the host's `canNavigate` and drops the route if it is refused. It then looks the route up in `visibleBottomBarItems`. A match turns `mainBottomPagerState` with `requestScrollToPage` and pushes nothing, but only when a pager exists. With no pager, or with no matching tab, it falls through to the key layer. The key layer is what callers holding a `NavKey` use directly. If `privacyAuthenticationEnabled` is on and `privacySessionUnlocked` is off, nothing opens and `onPrivacyAuthenticationRequired` receives the key's route. Otherwise the key is appended, unless it already equals the top of the stack. Dedupe compares only the top, so an earlier copy further down stays allowed. I keep the stack as `MutableState<List<NavKey>>` and replace the list. That way one state write drives recomposition, and the same type works for every host. A separate snapshot list per host would not. The pager parameter becomes nullable both here and in the two pending-effect signatures. Those effects and AppNavigation then need to route through these functions, and that still needs a look.

A test should pin several cases. Pushing the same route twice leaves it once on top. A refused route changes nothing. A visible tab with a pager moves the pager and leaves the stack alone. The same tab without a pager opens the page. A locked session only asks for authentication, and once unlocked the same push opens the page.